The annular velocity calculator still sits on the older activity base class and uses its own save, email and ad helpers, while the other calculator screens are moving to a shared fragment-capable base. It should behave like its siblings, so the save, email and ad handling stays consistent everywhere.

Right now OilAnnularVel extends BaseActivity. Its save and email buttons call saveResults and emailResults, and onCreate checks AdConfig.adsEnabled before calling setupAds. The sibling calculators use different names for the same job. Some check adsEnabled and call setupAds. Others check showAds and call loadAds. GandL uses loadAds behind adsEnabled. I am moving every calculator to BaseFragmentActivity so they share one way to save, email and show ads. Patching each screen against the old base would let them keep drifting apart. This screen needs the new base, saveCalcResults, emailCalcResults, and the AdConfig.adFree check before showAd. The adFree name reads oddly next to showing an ad, so I want to look at what AdConfig actually defines before I lean on it.

The convert parsing, the invalid-number Toast, the clear handling and the oil_annularvel layout all stay as they are. The new base class probably has to provide saveCalcResults, emailCalcResults and showAd, so I need to check it does. The same swap has to happen in every calculator, or the old helpers can't be dropped. A test should check that Save and Email still work from this screen and that Clear still blanks both inputs. It should also check that whether an ad loads follows the adFree flag the same way it does on the other calculators.